Every toast shown for a failure or notice across the app, including live playback, EPG parsing, script playback, header and URL dialogs, logos and seek-time handling, gets its toast type from an accessor whose name is an unreadable run of marks. Nobody reading a call site can tell what kind of toast is being requested, and the Kotlin callers have to wrap it in backticks. The accessor should have a plain, descriptive name that every caller uses, with no change to which toast type is passed, what message appears, or when it appears.

In LivePlayTask, each failure path builds a message and hands it to `_u6dfu6e0u6e3u6dfu6e2.showToast`. The first argument is whatever `_u6e0u6e3u6e1u6e6._۟۟۠ۧۢ()` returns. These paths include the IPTV path notice that returns before configText is assigned, the exception handlers that append the exception text to a prefix, the check for a missing key in the JSON object, and the playUrl check that returns before any state changes. The message strings come from `HexXorDecoder.xorShortsToString` or similar helpers. I leave those tables as they are. The same accessor is the first argument in XmlEpgParse, JsScriptPlay, HeadersDialog, SimpleWebView, LiveUrlDialog, LocalLogo, SeekTimeUtil, LiveFunction, and probably other places too.

The trouble is only the name. The accessor's meaning is unclear from its name, so a reader can't tell it apart from the other toast type in use. LiveUrlDialog's else branch, for example, passes `_u6e1u6dfu6e6u6e2._۟ۡۢۨۢ()` instead. In Kotlin the name needs backticks to compile at all. I'm renaming the accessor on `_u6e0u6e3u6e1u6e6` to `infoType()`, so each call site reads as "show a toast of this type with this message". The name fits how every caller uses it: as the category argument for a plain message toast.

I considered keeping the old accessor and adding `infoType()` as a forwarding alias, so I could migrate callers gradually. I'd rather not. Two names for one value would keep the unreadable one alive, and new code could keep picking it up. A single rename, applied to every caller in the same step, leaves one name and lets the compiler find any call site I miss. I'm also not replacing the call with a literal constant at each site. The accessor is the one place that decides which type these toasts use, and it should stay that way.

Behaviour has to stay identical. In LivePlayTask, each `return` after a toast stays where it is. The IPTV path branch still exits before configText changes, and the playUrl branch still exits before any state changes. The message text, its exception suffix, and the order of calls are untouched. LiveUrlDialog's other branch keeps its own type accessor; that is a separate value and I'm not renaming it here. The Kotlin sites in XmlEpgParse drop their backticks because the new name is an ordinary identifier. Beyond the files I know about, I still need a project-wide search for the old name. Any leftover reference will fail to build, which helps. Anything that looks the method up by name at run time would not fail that way, so that needs a look.

For testing, the main check is that the whole project compiles with no remaining reference to the old accessor. A small unit test should pin down that `infoType()` returns the same value the old accessor did. It should also check that it differs from the type used in LiveUrlDialog's else branch, so nobody later merges the two by mistake. If there are tests that capture toasts on the LivePlayTask error paths, they should still see the same type and message.